The "all results" search screens ask for one type's rows but never show them. They observe the v4 results, yet the request only refreshes the plain search-rows data, which nothing on those screens watches. Each screen should show the rows of its type, or the error for that request.

Today requestSearchRows calls searchRepository.fetchSearchRows and throws away the LiveData it gets back, so the request only feeds the data behind getSearchRowsLiveData. The "all results" screens watch getSearchResultV4LiveData instead, so their rows never arrive. Their errors are probably reported with searchRowV4Url as well, so an error from the old path would point at the wrong request. I don't want to change what the screens observe. They are built around the v4 results, so the better fix is to have requestSearchRows call fetchResultsV4 with the same keyword, type and apt (apt still defaults to an empty string).

searchRows stays as it is and still returns fetchSearchRows for callers that observe its own LiveData. I'll rewrite the doc comment so the difference between searchRows and requestSearchRows is clear. A test should clear the v4 LiveData, call requestSearchRows for one type, and check that the v4 results fill in with no value on the repository's errorLiveData.